The methods for counting and clearing app tag overrides are still named after "title" overrides. They actually query and reset the `tagsOverride` field. The misleading name makes the settings reset action and the tests harder to read. The names should say "tags" throughout the data layer and its callers.

Right now the settings fragment's reset-remapped-apps flow calls `countTitleOverrides()` to decide whether to show the confirmation dialog. On confirm it calls `clearTitleOverrides()`. In the DAO those methods query `AppEntityInfo.tagsOverrideProperty` for non-null values. The repository's clear method nulls `it.tagsOverride` on the matched apps, so the behaviour already concerns tags and only the name is wrong. Sitting next to `countLabelOverrides` and `countIconOverrides`, "title" reads like a separate concept that doesn't exist.

I'll rename the methods rather than add aliases, so there is one accurate name. That means renaming the two DAO methods (count, and find to `findTagsOverrides`) and the repository's count and clear. Every caller has to follow: this fragment, plus the override-count helpers and the clear call in the data and settings tests. Behaviour doesn't change, so the existing tests should pass once their calls are renamed. For example, clearing tags overrides still restores `getEffectiveTags()` and leaves the override counts at zero.